Tidy the code so it reads cleanly and builds without warnings. Today some expressions carry casts that do nothing, and some references use fully qualified names where the short class name would do. The cleanup should leave behaviour exactly as it is now.

In Ball's falling-into-hole drawing code, the destination rectangle is built from the hole centre and holeRadius, flipping y because game y points up. The top edge casts Labyrinth.SCREEN_HEIGHT to int, but the bottom edge uses the same constant with no cast. That suggests SCREEN_HEIGHT is already an int, which makes the cast redundant, though I should confirm its declared type. If so, dropping the cast changes nothing, and the comment's example still holds: a hole at (100, 400) with radius 16 maps to (84, 64) through (116, 96).

The same cleanup shortens labyrinth.Labyrinth.res to Labyrinth.res in StartUpActivity. I still need to check that the short name resolves to the same class there, through an import or the same package, and that no other Labyrinth is in scope. No new test is needed. An existing check of the rectangle coordinates for a known hole would confirm nothing moved.